In the alarm list adapter, the delete confirmation dialog is hard to follow. Its helper takes a parameter called `position`, yet the long-press handler passes the alarm's id, and a comment has to apologise for the mismatch. The inflated view is called `view1`. A reader can easily assume a list index is meant and introduce a bug when touching deletion. The parameter and local names should say what they hold, so the code reads correctly without the apologetic comment. Behaviour must stay exactly as it is.

Right now the long-press listener on `holder.contentLayout` calls `showDeleteDialog(alarms.get(position).id)`. `showDeleteDialog` names that argument `position`. On "yes" it passes the value to `AlarmRecordDao.delete` and then to `AlarmClockDao.delete`, reloads the list with `AlarmClockDao.queryAll`, and calls `setAlarms`. The method's doc comment already says the parameter holds an alarm id. So the data flow is correct and only the name is misleading. The comment at the call site exists solely to explain that mismatch.

I'm renaming the parameter to `alarmId`, renaming `view1` to `view`, and cutting the call-site comment to a short note that an id, not a list position, is passed. I'm not changing the signature to take a position and look up the id inside. That would couple the dialog to the adapter's list at click time, where the list could already have been replaced by a reload. Passing the id keeps the delete tied to the right record.

Nothing else has to change for this method. The other renames going along with this, in the ring dialog, the time picker adapter and the default-alarm setup, are the same kind of naming cleanup. Since no logic changes, I need a test that confirms deletion still works. Long-pressing a row and confirming should remove that alarm and its records and refresh the list. Cancelling through `R.id.cha` should only dismiss the dialog. It's probably worth checking a case where an alarm's id differs from its row index, because that is exactly where the old name would mislead someone.